The theme factory's `create` signature takes its colour inputs as `chattheme.ButtonMapper` and `chattheme.ContainerMapper`. Those names say nothing about what the arguments hold, so callers can't tell which carries the theme strings and which the app's own colour overrides. The parameters should be typed as a colour theme and user colours.

Today `MessagingTheme.create` takes `colorTheme: ButtonMapper` and `userColors: ContainerMapper`, and runs `with(userColors)` to build every field. Its KDoc already lays out the resolution order: a non-null user colour, then the parsed theme string, then the colour resource. The parameter names describe the roles, but the type names don't match them. I'll switch the parameters to the new `chattheme.ColorTheme` (a data class of colour strings like primaryColor and notifyColor) and `chattheme.UserColors` (nullable `@ColorInt` ints defaulting to null), and update the imports.

The body of `create` should stay the same. That only holds if every property it reads through `with(userColors)` and from `colorTheme` exists under the same name on the new classes, so I still need to check each access. The old mapper types probably still have other users, such as call sites passing `ButtonMapper` or `ContainerMapper` instances. I need to find those and convert them or remove the old types. A test should build a `UserColors` with one override and a `ColorTheme` with one malformed string. It should then assert that the override wins, the bad string falls back to the resource, and `secondaryActionColor` always uses the resource.